The filter name lookup in FilterEffects points at `Res.string` entries. The rest of the app resolves string resources through the Android-generated `R` class, so the filter labels do not resolve against that class. Each filter type should map to its proper string resource so the names show up correctly.

Right now `getFilterNameRes` switches over `FilterType` and returns identifiers such as `Res.string.filter_vivid` and `Res.string.filter_mono`. The resources the app actually generates are probably reached through `R`, so these references point at the wrong holder. That either breaks the build or hands back IDs that are not the real ones. The fix is to point every case at `R.string` and keep the same resource names. The mapping for each filter stays exactly as it is, and so does the `NoWhenBranchMatchedException` default.

I still need to check that the file imports the app's `R` and not some other package's. The unclear `Res` import or helper should go if nothing else uses it. Other files likely have the same `Res` references and need the same switch. A small test should take each `FilterType` value and assert it returns the matching `R.string` ID, which would catch a missed case.